The date-binding code in the health-certificate form adapters wraps values in redundant empty-string concatenations, both around the argument passed to Functions.convertUnixToDate and around its result. This is noise that makes the timestamp handling harder to read. The date display should stay exactly as it is, without the clutter.

In onBindViewHolder, txt_date is filled from getTarikheBargiri. If the string is longer than 10 characters, it is treated as milliseconds and passed to Functions.convertUnixToDate with a leading "" +. Otherwise it is parsed with Long.parseLong, multiplied by 1000 and converted, and the result is also prefixed with "" +. Since getTarikheBargiri already returns a String (.length() is called on it), the first concatenation does nothing. The second one only matters if convertUnixToDate can return something other than a String. I should check that it returns a String. If it does, I can drop both prefixes.

Nothing else changes. The length check, the seconds-to-milliseconds scaling and the NumberFormatException on non-numeric input all stay the same. One subtle point: "" + null gives "null", while passing null directly gives null. That difference only matters if the getter can return null, and in that case the .length() call would already throw first. The nazer adapter has the same pattern and gets the same cleanup. A test should pin down that a 13-digit value and a 10-digit value produce the same displayed date text as they do now.